The locale-specific help file fallback is wrong for English and Japanese. Instead of building a name from the language alone, such as "<name>-en-US.xml" or "<name>-ja-JP.xml", it appends "-US" or "-JP" to the full locale name. This yields a doubled region and a file that never exists. It should follow the same language-plus-region pattern used for other languages.

In loadLocalizeHelpResource, when the first locale-specific file is missing, the code reads the language from Locale.getDefault().getLanguage() into phoneLoclang. For "en" and "ja", though, it builds the fallback from phoneLocname, the full locale name, plus "-US" or "-JP". For an English locale like "en_GB", that gives something like "en-GB-US" (probably, depending on how phoneLocname is formatted) rather than "en-US". The generic branch already uses phoneLoclang, so the two special cases are just a slip of the variable. I will use phoneLoclang in both, so English maps to "en-US" and Japanese to "ja-JP". That mirrors the else branch's language-dash-upper form, with a fixed region only where it differs.

The Javadoc says the English fallback appends "-US" to the full locale name. That wording describes the bug, so I am changing it to say the suffix goes on the language. Nothing else should need to change. A test should set the default locale to something like en_GB or ja_JP, leave the direct file missing, and check that the fallback name uses "en-US" or "ja-JP". It should also check that de_AT still falls back to "de-DE".